The bead-making screen's data binding still calls its click and visibility helpers through names whose meaning is unclear: a class called `a_2` with a nested `a_3`, and a class `b` with methods `e` and `f`. It also looks up ids through `R$id`. The neighbouring colour-detail and colour-item bindings are being moved to the project's shared, readable click-callback and view-helper classes and to plain `R.id`.

This binding should follow them. The whole binding layer should then use one consistent set of helpers. The screen must behave exactly as it does now: same three clickable views, same back-button visibility, same grid view slot.

Right now `FragmentJalraLorBeadMakeBindingImpl` implements `a_2.a_3` and builds `mCallback1`..`mCallback3` as `new a_2(this, n)` with ids 1, 2 and 3. These route back through `_internalCallbackOnClick`. `executeBindings` uses `b.e(mboundView1, ViewModelMBackStatus)` under the 0x18 mask and `b.f(...)` under 0x10 to attach the three listeners to `mboundView1`, `mboundView2` and `mboundView5`. The static block registers `R$id.rvGridSize` at index 6. None of these names says what it does. The colour-detail binding already uses `callback.ClickCallback`, and it and the item binding are switching to a shared helper with `setClick`/`setVisible`, so this file would otherwise be the one holdout still tied to the old helpers.

I want a name-for-name swap and nothing else. `a_2` becomes `ClickCallback`, `a_2.a_3` becomes `ClickCallback.Listener`, `b.f` becomes `ViewUtils.setClick`, `b.e` becomes `ViewUtils.setVisible`, and `R$id` becomes `R.id`. The dirty-flag masks, the slot index 6, the callback ids and the order of listener creation before `invalidateAll()` all stay as they are. `_internalCallbackOnClick` therefore keeps dispatching on the same ids.

I could instead inline `setOnClickListener` and `setVisibility` straight into the binding. The sibling bindings all go through the shared helper, though. That helper probably encodes how a back-status value maps to visibility, so duplicating that mapping here would risk drifting from it.

There are three things I need to confirm in the project before the swap is safe:
- `ClickCallback.Listener` must declare the same callback signature that `_internalCallbackOnClick` already implements, or the class won't satisfy the interface.
- `ViewUtils.setVisible` must treat the `ViewModelMBackStatus` value exactly as `b.e` did, including whatever it does for a null or false value.
- `setClick` must accept a `ClickCallback`, the same way the item binding already passes it a listener.

The fragment is moving at the same time to readable toast, status-bar and photo-request helpers, so the pieces should land together.

A test should click each of the three bound views and check that the page receives the matching action for ids 1, 2 and 3. It should toggle the view model's back status and check the visibility of `mboundView1`. It should also confirm that `rvGridSize` still resolves through the binding.